When a user permanently denies the notification permission, tapping to start a workout does nothing and leaves them on the screen. Notifications are optional, so the workout should open whether permission is granted, denied once, or denied permanently.

In the workout screen's permission callback, onDenied with never set to true only writes false to "notification_req" and returns. Navigation never runs, so a user who has blocked notifications for good can't start a workout from this screen at all. The other branch writes true and moves on. The cause is just that the permanent-denial branch lacks a call to movetoNextAct(). I'm keeping the flag at false there, as it is today, so the next tap asks again, and adding the navigation call right after it. I'm not folding both branches together because the two flag values mean different things for later taps.

The body-focus adapter has the same dead end in its own reqestPermissions, so it needs setAdvWorkout(title) in its never branch too. Its doc comment and the comments in both places need updating to match. A test should check that a permanent denial leaves "notification_req" false and still navigates, and that an ordinary denial sets it true and navigates.